The store list item's binding exposes names that don't match its layout: the store icon, title and subtitle views and the two click-listener setters go by generic or swapped names. Fragments and adapters written against the layout's own IDs and variables, such as setGotoListener, setInfoListener, storeIconImageView and titleTextView, can't use them. The names should match, and nothing that is shown on screen should change.

In StoreItemBindingBase, the constructor's titleTextView argument is stored as titleTextView and its subtitleTextView argument as subtitleTextView. StoreItemBinding2 clears the tag on subtitleTextView and calls CommonUtilsKt.setStoreLocation on it, so the view that shows the store's location is the one passed as the subtitle argument. The layout probably calls that view titleTextView. The public names therefore point at the wrong views. The listener setters are setFirstClickListener and setSecondClickListener, which probably do not match the layout variables either.

I am fixing the names, not the constructor. I keep the parameter order and remap the fields: the subtitle argument becomes titleTextView, the title argument becomes subtitleTextView, and imageView becomes storeIconImageView. In the subclass I then switch setTag and setStoreLocation to titleTextView, so the same view object still gets the location. The setters become setGotoListener and setInfoListener. They keep their dirty bits, 0x2 and 0x4, and still call requestRebind. The private mFirstClickListener and mSecondClickListener fields can stay as they are. Other bindings, such as StoreDetailBinding, CouponItemBinding and ConstraintBaseBinding, get the same kind of renaming. Every caller of the old names still needs to be found and updated. A test should bind a Store and check that titleTextView shows the location and subtitleTextView is untouched. It should also check that the listeners passed to setGotoListener and setInfoListener are the ones that get attached.